Callers holding a PositionView cannot read a position's prices: bid, ask, last, high, low, open, close and average cost, or whether each is available. They have to know the concrete view type to get at that data. Every kind of position view should offer these prices through the common interface.

PositionViewAdapter wraps a `data` object that already exposes getBid, getAsk, getLast, getHigh, getLow, getClose, isValid, hasBid and hasAsk, along with getOpenPrice, getCost, hasLastPrice and hasClosePrice. Because the PositionView interface is gaining price accessors plus has-checks and isValid, this adapter has to implement them. The cleanest way is to delegate each one straight to `data`. The names don't all match. getOpen maps to getOpenPrice. getPrice maps to getCost, which fits the interface note that price means the average cost. hasLast and hasClose map to hasLastPrice and hasClosePrice.

I'm keeping the adapter as pure delegation. The Double.MAX_VALUE convention for unavailable prices is probably already applied by `data`, though that still needs a check. FrozenPositionView and EmptyPositionView implement the same methods themselves, and any other implementers need a look too. A test should confirm that each adapter getter, and especially getOpen and getPrice, returns the matching `data` value, and that the has-checks follow `data`.